The share cards can overlap their own text. On the excerpt share screen, a non-member sees a member tag on some templates, including pages where the author line sits at the card's foot. That tag must stay clear of the quote and the author line, and the author must still appear in the saved image. On the poetry work share screen, page 9 must place its logo below the poem and fully visible, not over the picture. Nothing guards these layouts now, so a template edit could quietly break them. A test should catch that.

The excerpt templates are pages in a ViewPager on ExcerptShareActivity. Each page view is a BaseTemplate, and getShareView returns the part that gets saved. The cards have a member tag container (topBannerContainer), an author line (authorNameLayout) and a quote container (quoteContainer). On pages 0, 1 and 4 the author line sits at the foot of the card. That is where a tag added for non-members could land on it or on the quote. Work page 9 on PoetryShareActivity has a corner_image logo and a poem_content block, and the logo should sit below the poem. The existing tests in SharePagesTest open these activities and check the shown text, but none checks geometry.

I am only adding coverage, so the test must state the layout rules plainly. For each of pages 0, 1 and 4 I jump the pager there without smooth scrolling and call AccountTesting.settle so layout runs. Then I take window rectangles of the three views and require that all three are non-empty and that no pair intersects. A non-empty check matters because the empty Rect at the origin that rect returns for a hidden view intersects nothing on the card, so a hidden view would pass. The rect helper returns an empty Rect when the view is not shown, which makes a vanished tag or author fail instead of slipping through. I also check that the saved share view's text contains "李". Moving the author out of the saved region would dodge an overlap but lose the author from the image.

Finding the current page is the fiddly part. ViewPager children are not in page order, and findViewById on the pager would return the first match among offscreen neighbours. So I pick the child whose left edge equals the pager's scrollX, and fail with that scroll value if none matches. That should hold because setCurrentItem without smooth scrolling scrolls straight to the page's left edge.

For the work card I build the intent with EXTRA_CARD_TITLE, EXTRA_CARD_CONTENT and EXTRA_CARD_AUTHOR. Then I require the logo's top to be at or below the poem's bottom less its bottom padding, because the padding is empty space the logo may share. Being below the poem is not enough, since the logo could be pushed off the card or clipped. So I also need getGlobalVisibleRect to report it visible with its full height. The work pager is looked up by a literal numeric id, 2131365300. It is unclear which named resource that maps to, and a literal like this breaks whenever resource ids are renumbered. I should check whether an R field exists for that pager and use it if so.

Edge cases: the test depends on running as a non-member. I assume the default test account state is a non-member, so the tag shows, but that is worth confirming in AccountTesting. Probably the pages only lay out after settle, so each setCurrentItem needs its own settle. The Review comes from the existing excerpt() helper, whose author presumably contains "李".

No production code changes here. If the assertions fail on current layouts, that points to a real overlap in the templates, to be fixed separately. The test pins three things: the three views are visible and pairwise disjoint on the three excerpt pages, the author text is in the saved view, and the work-page logo is under the poem and fully visible.